In the media picker grid, video items make the duration label visible, but it does not show the right video length. Only audio mode fills it in. Video thumbnails should show their actual duration so users can tell clips apart before choosing one.

In the adapter's bind code, `durationVisibility` is `View.VISIBLE` when `PictureMimeType.isHasVideo` matches the item's mime type, and `tvDuration` gets that visibility. The block that fills in the label is guarded only by `chooseModel == PictureMimeType.ofAudio()`. Inside it there is a second, identical audio check, which is probably paired with a branch meant for video. Because of the outer guard, that video branch can never run. For a video item the label is shown, but its content is probably left empty or carried over from a recycled holder.

I'll widen the outer guard so it also passes when `durationVisibility == View.VISIBLE`. Reusing that value avoids calling `isHasVideo` a second time. The inner audio check then does real work again. I could remove the guard entirely, but then plain image items would enter the block and might have their hidden label touched, so I'll keep the guard. A test should check three things: a video item shows its duration, an image item keeps the label gone, and audio mode still forces the label visible.